Several kit behaviours break on realistic ad configs. If two native elements share an id, asking for two of them never returns. A fullscreen ad with only a landscape video, especially one whose URL has a query string, is treated as having no portrait media or as an image. Asset names without an extension can break the download pass, and failed files are not reliably fetched again once the server has them. On older devices the download service should report one result per file, carrying its index. Fix these so ads are picked and shown, and their assets arrive.

The media type logic in both PlacementElementInterstitial classes branches on orientation alone. A portrait request goes into the portrait branch and returns none when portrait is null. Meanwhile getFileUrl already falls back to the landscape URL. So a landscape-only video gets a URL but no type. I'll make the portrait branch apply only when this.portrait is non-null, so a portrait request without a portrait URL drops into the else branch, which checks landscape and then portrait, the same order getFileUrl uses. The extension is currently taken after the last dot of toString(), so "clip.mp4?v=2" yields "mp4?v=2" and counts as image. Switching to getPath() drops the query. Matching stays case-sensitive, as the doc comment says. Both copies of the class need the same change, and the test checks one of them by its full name.

In FileManager the identifier is built by replacing "." plus substring(lastIndexOf(".")). That substring already starts with the dot, so the target is "..png". It never matches, and the identifier ends up as the whole file name rather than the name without its extension. Worse, a name with no dot, like "logo_/icons/tower", makes lastIndexOf return -1 and substring(-1) throw. Adding one to the index fixes both. With a dot it strips the extension. Without one it takes substring(0), which is the whole name, so the replace finds nothing and the identifier is the full name, which is fine. pendingUrls is touched from the download thread as well as the caller, so I'll wrap it in Collections.synchronizedMap. Failed entries must stay pending so the backoff passes, which double up to a 30000 ms cap, retry them. The retry path in onReceiveResult still needs a look. Error bundles should carry their index, so the pass continues from the right place instead of reading 0.

For the pre-21 DownloadService, each onHandleIntent whose URL can be requested should send a running result with no index, then a finished or error result carrying the index it was given. A URL that cannot even be requested, such as one containing a space, should probably still report an error with its index. I need to check the service's current behaviour against that.

The hang with duplicate ids is in pickElements. I expect it loops until it has collected the requested count of distinct ids, which never happens when two elements share one. It should stop when the distinct candidates run out and return what it has. I'll confirm the exact loop in PlacementElementManager before changing it.

The tests should cover each of these. Duplicate ids: run pickElements(2, NATIVE) on a daemon thread with a join timeout, assert the thread finished, and assert it returned one element. Landscape-only media: a URL with "?v=2" should give the landscape URL from getFileUrl and video from mediaTypeFor, both for portrait. Downloads: extensionless "icons/tower" must land on disk, missing files must not, and after copying the missing icon into the server folder and settling 40000 ms it must appear. The service test drives three intents with indices starting at 4 and checks the exact result sequence plus the file written.

The init test's udid pattern only allows letters. The generated udid may contain digits, so I'll widen the class to [A-Za-z0-9] and keep the "gp" prefix and the 32 characters after it.